The feedback screen no longer builds against the reworked base activity: its click-listener and request helpers, and the layout annotation on getContentViewId, do not match what the other "me" screens now use. It should compile again, and submitting feedback should behave exactly as before.

Today the activity marks getContentViewId with an annotation imported as android.support.annotation.af. That name is unclear, and the standard LayoutRes says what the method returns, so I switch to it. Sibling screens such as ComplaintActivity already use LayoutRes. In setViews the screen wires tv_submit through addClickListener. In the click path it either shows the input_feedback_content toast or calls requestData with id 1 and ApiRequests.feedback, passing the signed-in Profile uid and the entered text. InviteActivity and InviteDialogActivity now call setOnClickListener and executeRequest, so the base class API has probably been renamed, and this screen must follow.

I only rename the calls. I keep the request id, the uid source and the toast the same, so the flow does not change. Invite's builder was renamed to inviteUser, so I still need to check that ApiRequests.feedback keeps its name. Whatever handles request id 1 should also stay matched. A test should pin down two things: tapping tv_submit with missing content shows the toast and sends no request, and valid content issues request 1 carrying the Profile uid and the entered text.